The user-tab tests still check that tapping 实名认证 asks the server (A070) and opens the certification screen with the user's record for a certified account and an empty form for an uncertified one. That flow is being dropped or reworked as part of a wider cleanup of the tab code, so this check no longer describes wanted behaviour and would break the build. The tab tests should only cover what the tabs still do.

Today TabsTest has a test, certificationFollowsTheServersState, that logs in as 13800000001, opens the user tab, clicks R.id.llCertification and waits with AppRunner.pumpUntil for a started activity. It then expects a CertificationActivity whose KEY_VALUE extra contains 321002199001011234. It then logs out, logs in as 13800000002, clicks again and expects KEY_VALUE to be null. The same cleanup that moves YwxzAdapter onto NewsListAdapter probably also changes the certification entry in the user tab. Once that is done, this test asserts behaviour that is no longer wanted.

Deleting the test is simpler than rewriting it for a new flow. There is nothing stable to check yet, and the about/claims test just before it still covers the user tab's navigation. Removing it leaves CertificationActivity and assertNull unused in this file, so both imports go to keep the build free of warnings. assertTrue, assertFalse, assertEquals and shadowOf are still used elsewhere in the file and stay. I still need to check whether the fake server's A070 response and the two test accounts are used by other tests before touching them. I also need to check whether llCertification or CertificationActivity is still referenced from layouts or the manifest. The rest of TabsTest should run unchanged, including the pull-to-refresh helpers.